The JSON parser crashes with StringIndexOutOfBoundsException on truncated or malformed input, such as an unterminated object or a key without a closing quote, instead of raising JsonParserException. Callers catch the parser's exception, so bad input should fail with a clear message rather than an unchecked error.

In JsonMapNode's parse loop, each pass trims the rest and checks s.charAt(0) for the closing brace. If the input ends before the brace, for example "{", that call fails on an empty string. Later, after the opening quote of a key, s.indexOf("\"") returns -1 when the closing quote is missing. substring(0, -1) then fails with an index exception. Both failures bypass JsonParserException.

I'm using startsWith("}") so an empty rest falls through to the comma and quote checks. There throwCharExpected, now guarded for an empty reminder, raises the proper error. For the key, I check indexOf == -1 explicitly and throw with a snippet of up to 20 characters, matching the message style used elsewhere. JsonListNode, JsonNode.parse and JsonStringNode get the same guards. Tests should cover unterminated objects, unterminated keys and empty input, each yielding JsonParserException.